In the Stage class, two spots put a value into a local variable that is used only once on the very next line: the percent used when recalculating a nested stage's weights, and the ingredient copy made while duplicating a stage. They should be inlined so the code reads more directly, with no change in behaviour.

In the weight-recalculation branch, the else path reads ingredient.getPercent() into a local named percent and uses it once, in percent * flourWeight / 100 passed to stage.recalculateWeights. In the stage-copy method, the loop over ingredients stores ingredient.copyForStage(copy) in ingredientCopy and then passes it straight to copy.addIngredient. Neither local is reused, logged or checked, so both add noise without aiding clarity. I'm folding each expression into its call site.

Behaviour has to stay identical. getPercent() is still called exactly once per iteration, and the arithmetic order is unchanged, so the floating-point result is the same. copyForStage still runs before addIngredient, with the same copy as argument. The flourWeight == 0 guard sits in the other branch and stays as it is. No other files need to change. Existing tests on recalculating nested stage weights and on copying stages with ingredients should still pass; a test that checks ingredient counts and percents after a copy would confirm that nothing changed.